The Kerberos message decoders all repeat the same step for reading an optional KerberosTime field: fetch the optional tagged field, then map null to null or build a KerberosTime. One class even has its own private copy of this. The step should be shared so the decoders read more simply and stay consistent.

KRBError, EncKrbCredPart, EncTicketPart, EncKDCRepPart and KrbCredInfo each read optional KerberosTime fields by calling KrbAsn1.field(in, n, true) and then applying the null-or-new-KerberosTime ternary. KrbCredInfo wraps this in a private static time helper. KrbAsn1 already has optIntField for optional integers. The natural fix is a matching optTime(in, tag) in KrbAsn1 that returns null when the field is absent. I'm putting it there, not copying KrbCredInfo's private helper into every class, so it lives beside the other field readers. The header comment gets updated to list KerberosTime.

In KRBError, cTime is where the local v is first declared. With the time read moved to optTime, I move the DerValue v declaration down to field 7 (crealm), and EncKrbCredPart, EncTicketPart and EncKDCRepPart need the same fix. Behaviour stays the same: a missing field still gives null, and a present field still goes through new KerberosTime. So a test should decode messages with and without the optional time fields, for example cTime in KRBError, and check that the values come out null or exactly as before.